The shared click handler does not compile against the classes it drives. Its branches for the fast-scroll button, the rate dialog, the customer menu style screen and the floating icon style screen refer to members that those classes do not expose under those names, or keep private. The build is blocked, so picking a menu style or icon swatch and tapping the jump-to-top button cannot work. Every branch should resolve against the real members, and the behaviour should stay as it is: the same arrow selects the same swatch, and it marks, clears, recolours and enables saving the same way.

ClickHandler is one View.OnClickListener that casts `target` according to `kind` and does a small job for each case. Case 4 casts to FastStickView, reads `visibility` and discards it, then calls `recyclerView?.e0(0)`. Case 5 casts to RateDialog, checks whether `roleHolder` as a MultiRoleHolder is non-null, and dismisses. The two style cases map a clicked arrow id to one of eight ImageViews. If that view differs from the currently selected one, they clear the old one's drawable, store the new one, set `R.drawable.customer_menu` on it and recolour. The customer menu case also calls `updateSaveButton()` at the end.

The problem is that most of these member names do not match the target classes. In CustomerMenuStyleActivity the eight views are `styleViewDefault` and `styleView2` through `styleView8`, and the current selection is `selectedStyleView`. The recolour routine is `refreshColors()`, and all of these, along with `updateSaveButton()`, are private. FastStickView keeps its list in a private `mRecycler`, so there is probably no `recyclerView` property for the handler to reach. `e0` is an unclear name that I cannot tie to anything. What the call means is clear: scroll the list back to position 0, and `scrollToPosition(0)` says exactly that. RateDialog's holder field is probably `payload`, and FloatingIconStyleActivity's views are probably `defaultBtn` and `swatch1`–`swatch7` with `selectedSwatch` and `updateColors()`. I still need to look at those two classes to confirm the names and make sure they are not private.

I see two ways to fix this. I could add alias properties with the old names to each class, or I could point the handler at the real names and widen visibility where needed. Aliases would leave two names for every view, so I'll use the real names. That means making the eight style views, `selectedStyleView`, `updateSaveButton()` and `refreshColors()` public in CustomerMenuStyleActivity, and making `mRecycler` public in FastStickView. The handler sits outside those classes, so `private` would block every reference, and `internal` would still work only inside the module.

The mapping has to carry over exactly. In both style cases `imgArrowDropMenu3` selects the fifth checkmark slot and `imgArrowDropMenu1` selects the fourth, so they become `styleView5`/`styleView4` and `swatch4`/`swatch3` respectively. I'm renaming here, not reordering, so I keep that pairing as it is. The raw id 2131296598 and the fallback to null for unknown ids also stay unchanged. The guard `imageView != null && imageView != selected…` is important too: a click on the already selected arrow, or on an unknown id, must not clear a drawable or recolour. `updateSaveButton()` is still called on every click in the customer menu case. I also leave the bare `visibility` read in case 4 and the unused `isNewUser` read in case 5 untouched.

Other files need checking as well. The widened members are now part of the activities' surface, so nothing should rely on them being private. Anything else that reaches into FastStickView by the old property name needs a look. The imports used by the style activities probably need a pass for the same kind of mismatch.

For tests, the first thing is that the handler compiles. For the customer menu case, clicking each arrow id should put the checkmark on the expected view and remove it from the previous one, and it should call `refreshColors()` once. A repeat click on the same arrow should change nothing except the save-button state. An unknown id should only refresh the save button. For the icon style screen I'd check the same pairing, especially the swapped `imgArrowDropMenu1` and `imgArrowDropMenu3` slots. For the fast-scroll button, a click should leave the attached RecyclerView at position 0, and it should do nothing, without crashing, when no list is attached.